Exporting the packing list needs two fixes. After an export has finished and the user has answered where the file goes, a later barcode scan should not export again or bring the question back. When the export cannot be written, for example because external storage is not mounted, the loading indicator should go away, a "导出失败" toast should appear, and no dialog should open. Today these cases are either wrong or not covered, so a user can get repeated prompts or a screen that seems to load forever.

The current export test taps the export button and waits for the dialog. It picks the negative button to save locally, then checks the "导出成功，保存到：" toast with the file's path and that no chooser was started. It stops there, so nothing checks what happens after the export. My guess is that the export result is held as observable state, not consumed once. If so, a later change to the list, like a scan, could deliver the result again and make a new dialog or a second export. I also suspect the failure path never clears the loading state or says anything. I want to fix both in the fragment and view model so the result is handled once and the loading flag is cleared on every outcome. Dismissing the dialog alone is not enough, because a later delivery would build a new one.

In the existing test, I'll keep a reference to the dialog that asked. Then I scan "A001" and wait until the rows read "A001:1". Next I wait up to 2000 ms for any other dialog, wrapped in runCatching because a timeout is the expected result. Finally I assert with assertSame that the latest dialog is still that same one, which needs the assertSame import. A second test sets external storage to MEDIA_UNMOUNTED and taps tv_packing_toolbar_export. It waits for the "导出失败" toast, then checks that pb_main_loading is GONE and that no dialog exists.